The float24 class has some confusing local variable naming in two spots. In the division routine, the scratch byte used while shifting the dividend right is called `tep`, which reads like a typo. In the BCD-to-float conversion, the ftobcd() outputs are copied into `ram1`…`ram4` and then `dot` before use, which hides what the digits and the decimal-point count actually come from. I'd like both places tidied so the code reads directly in terms of the accumulator registers and C_MUL. The computed results must stay exactly the same.

In the division loop, after the carry checks that may bump ACCDLO, the code saves ACCDLO into `tep`, adds ACCAHI, and breaks if `tep < 256 - ACCAHI`. Otherwise it reuses the same variable to shift the low bit of ACCBLO into the top bit of ACCCHI and the low bit of ACCBHI into the top of ACCBLO, then halves ACCBHI and counts the halving in TIMES. The variable is only a temporary, and `tep` looks like a misspelling. I am renaming it to `temp` throughout the block. Every read and write moves together, so the control flow and arithmetic stay the same.

In the conversion after ftobcd(), the code copies ACCCHI, ACCCLO, ACCDHI and C_MUL into `ram1` through `ram4`. It then copies `ram4` again into `dot` and pulls nibbles out of the `ram` copies. These aliases add nothing. Nothing between ftobcd() and the digit extraction writes to those fields, and the loop that divides by ten does not touch C_MUL. Reading the fields directly gives the same values. So I build dig5 through dig1 straight from the low nibble of ACCCHI and the two nibbles of ACCCLO and ACCDHI, and the loop runs up to C_MUL. The existing comments already describe the digits in terms of ACCCHI and C_MUL, so the code now matches them.

I could keep the aliases and just give them meaningful names. That still leaves a layer of copying that a reader has to map back to the registers. Using the fields directly is shorter and ties each digit to its source. The one thing to confirm is that C_MUL is not changed by anything called inside the loop. The loop body only divides `result`, so it is not.

No behaviour changes here, and no other files need to change. Any test should pin the existing outputs. The division path should give the same results when the dividend needs halving (TIMES greater than zero). The conversion examples from the comments should still hold: digits 1,2,3,4,5 with C_MUL 2 give 123.45, and the C_DIV case should come out the same as it does now.